The helper that turns a loan result into an auto_loan row sits in `app.common2` under the name `CoroutineUtils`. That name says nothing about what it does, and the package is a leftover catch-all. The mapping should live under a name that describes it, so that callers read clearly.

Today `LoanNameCoroutine`, `LoanSearchCoroutine` and `LoanFilterCoroutine` each import `app.common2.CoroutineUtils` and call `CoroutineUtils.toEntity` on the filter model. That `toEntity` builds an `AutoLoanEntity` from a `LoanResultDataModel`, copying the same sixteen fields in the same order. The name suggests coroutine helpers, but the object is really a mapper, and `app.common2` also holds unrelated classes such as `SilentException`. I'm moving the object to a `mapper` package and renaming it `AutoLoanMapper`. I'm leaving the body of `toEntity` as it is, because only its location and name are wrong.

Each coroutine needs only its import and call site updated. The save, update and delete blocks still run inside `withContext` on the store, so the ordering of save and reload doesn't move. I'll move `SilentException` to `app.common` at the same time so `app.common2` can go. Anything else that imports `app.common2` still needs a look, including Java callers of `SilentException`. A small test should check that `AutoLoanMapper.toEntity` keeps every field in its slot, since a silent reorder would corrupt stored loans.